Tapping the call button on a delivery bill does nothing when the app lacks the phone-call permission: no call, no message, no prompt. Drivers need to reach customers, so the tap should ask for the permission, and a tap after granting it should place the call.

Right now the click listener builds an ACTION_CALL intent with the bill's phone number from getTeleNo(). It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is missing. Nothing ever asks for it, so on a fresh install the button looks dead. The same silent return sits in the call action of BillsMenu, so I'm fixing both alike. Inside the permission check I'll call ActivityCompat.requestPermissions for CALL_PHONE before returning. I won't place the call from a permission-result callback, because that would mean plumbing request codes through the hosting activity. Asking on the first tap and calling on the next keeps the listener self-contained. The request code can just be 0. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the flow from calling to opening the dialer, so I'm keeping ACTION_CALL.

requestPermissions needs an Activity, so I still need to confirm that `context` here is one and not just a plain Context. If the user has chosen "don't ask again", the request probably shows nothing, and the tap stays quiet. A test should pin down two cases. With the permission denied, a tap records a CALL_PHONE request and starts no activity. After the grant, a tap starts ACTION_CALL with "tel:" plus the bill's number.